Several fragments use placeholder local names such as `driverId` holding a key, `view1`, `p0`, `tripName` and `message1`. These names hide what the values are, which makes the code hard to read and review. I want these locals renamed or inlined so each reads for what it holds, with no change in behaviour.

In DrivingAnalysisFragment, a local named `driverId` holds `FrameworkUtils.PREF_DRIVER_ID`. That value is the preference key, not the driver id. It is read once to look up `DriverId`, which is then passed to `DashboardCalls.getInstance().getGraphProgress`. The name invites confusion with the property `DriverId`. I could rename the local to something like `driverIdKey`, but it is used only once, so passing the constant straight into `getStringValue` is clearer and drops a name altogether.

The same cleanup goes through the sibling fragments. I rename `view1`…`view7`, `mFile1`, `trpsncIntent`, `message1` and `tripName` after what they hold. The `p0`/`p1`/`p2` parameters of the ViewPager listener get their interface names. A bare `7` in UserSettingsFragment becomes `PauseTripFragment.PAUSE_NEVER`, which is only right if that constant equals 7; I still need to check that. None of this should change behaviour, so the existing tests are enough. At most, a check that `getGraphProgress` still gets the stored driver id.